The order user-info binding class no longer builds against the current text helper in `BooleanUtils`. The helper that formats the owner's mobile, name and email, the address detail and the "province/city/district" region string now lives under a different name on the utility's singleton instance. The binding still calls the old static `formatText`. I want the binding to compile again and keep showing the same text in every row. That includes the case where the owner or the address is missing, so the order screen looks exactly as it does today.

Right now the binding calls `BooleanUtils.formatText` in five places. Three calls cover the personage mobile, name and email. One covers the raw address text that goes into `viewModelOwnerAddressDetail`. The last covers the region string, which is built by concatenating province, city and district with "/". The comments say the first three calls run even when the owner is null, so the text rows always get a formatted value. The region concatenation can produce "null/null/null" before it is formatted. The utility now probably exposes the helper only as an instance member, reached through `INSTANCE`, which is what a Kotlin `object` looks like from Java. So the old static call no longer resolves.

The fix is to point each of the five call sites at the renamed helper through `BooleanUtils.INSTANCE`. I also need to update the two comments that name the old helper so they don't mislead. I won't add a static forwarding shim on the utility. Calling through `INSTANCE` is how this file has to reach the new member anyway, and a shim would keep the old name alive. The surrounding code stays as it is: the null check on `viewModelOwnerAddress`, the `stringFormat1`/`stringFormat2` enterprise address built from name, "/" and address, and the region concatenation.

The main risk is how the new helper treats its input, because Java callers pass nulls into it. I still need to check that its parameter accepts null. If it is declared non-null, the owner-null path would throw instead of producing a placeholder. I also need to check that it returns the same thing the old helper did for null, blank and literal "null/null/null" inputs. Any other callers of the old name elsewhere in the project probably need the same update. A test should pin down the displayed text in three cases: a null owner, an owner with a null address, and a fully populated address where the region reads "A/B/C".